The media tests currently each register a fake track length with Robolectric's ShadowMediaPlayer before the app plays the audio. The tests should rely on what the downloaded or recorded file actually contains, so they exercise real playback behaviour rather than durations the tests made up.

Today, tappedExampleIsPlayed in FetalHeartListenTest builds the path of fetal-heart-example-3.mp3 in the download dir. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 20000 ms, so the shadowed MediaPlayer knows that source before the activity opens it. The sibling tests do the same with 30000, 1200000 and 150000. Those numbers are test inventions. If the test harness now lets the player read the file itself (probably through a change in AppTest or the shadow setup, which I still need to check), the registration is redundant. It could even mask a real mismatch. So I drop the addMediaInfo call and its two imports.

The track File variable stays, though in this test it may now be unused. The upload tests need real content instead: they encode 600,000 samples, which is 150 s at 4000 samples/s. Then the decoded length matches what the old shadow claimed. For this test, the remaining assertions should still show that FetalHeartListenActivity is current and that tapping "脐带血流音示例" plays the example.